In the developer menu, the user-defined environment lets a developer enter their own API host, H5 host and push address. Several requests ignore those entries: the ongoing-order page, the quick-registration page and the help index still open the fixed test addresses, and the common and config API hosts go to the shared test servers. Pointing the app at a local server, whether by hand or from an automated test, therefore only half works. Every one of these URLs should follow the user-defined hosts in that mode. Debug, QA and release should behave exactly as they do now.

In BaseRequest2, the user-defined branch of ongoingOrderUrl and the help index URL returns testHelpUrl plus the page path, the same as debug and QA. quickRegUrl returns the same fixed address for every non-release mode. The doc comment on ongoingOrderUrl says outright that the user-defined web host is not used there, unlike in baseWebUrl(). qaOrCommonHost and confOrTestHost check only isReleaseMode, so user-defined mode falls into the non-release branch and gets testCommonUrl or testConfUrl. The result is that the settings the developer saves reach only some of the app's requests.

I am reading the hosts through DevModeSettings. getTestWebHost strips any trailing "/" because callers append paths that begin with "/". getTestApiBase makes sure the base ends with "/", which matches the fixed API bases. The static URL methods have no context of their own, so they use App.getInstance(); the instance host methods use appContext. In both host methods the user-defined check has to come before the isReleaseMode test, because user-defined is itself a non-release mode and would otherwise still land on the test hosts. I am keeping the separate per-mode branches rather than folding debug and QA together, so their results stay exactly as they are. For quick registration, the fixed address is a specific server path that a user-defined H5 host will not serve, so I use the H5 host with a "/app/cQuickReg/index" path. Whoever runs that host needs to serve the page there, and I still need to confirm that this is the right path. The LocationData import needs to refer to it as a type nested inside LocationHelper.

Other code has to move with this. DevModeUtil's user-defined setup should give NextRequest the user-defined API base for both the common and the regular test URL, instead of a fixed IP and the dev API base. The dev-mode panel and DevModeUtil need to use the renamed base constants. Some things still need a look: whether any other URL builder in BaseRequest2 besides baseWebUrl already branches on user-defined mode, and whether push setup reads the saved push address. If nothing has been saved, the reads return an empty string. The API base then becomes just "/" and the web host becomes empty, so user-defined mode without any entries produces unusable URLs.

A test should start a stub server, save its URL as both the API and the H5 host, and select the user-defined environment. It should then check that ongoingOrderUrl, quickRegUrl and the help index URL begin with the server's host without a doubled slash, and that requests built through qaOrCommonHost and confOrTestHost reach the stub. After that it should stop the server and switch back to release. A second check should confirm that debug and QA modes still return testHelpUrl, the fixed quick-registration address, testCommonUrl and testConfUrl.